The add-bank screen for AEPS settlement accounts is written against cryptic single-letter names. The activity extends `j_2`, calls `A(toolbar)`, gets the action bar through `x()`, and toggles it with `n(true)` and `o(true)`. Nobody can tell what this code does without guessing. It should use the standard AppCompat activity and action bar API by its real names, and behave exactly as it does now.

Right now `AepsAddBankActivity` extends `j_2` and imports `f.b.k.a` as its action bar type. In `onCreate` it sets the title "Add Aeps Bank" on the toolbar, passes the toolbar to `A`, and wires the navigation click to `finish()`. It then fetches the action bar twice via `x()`, null-checks it each time, and calls `n(true)` and then `o(true)`. From the calling pattern, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other activities in the project, such as ReportSearchActivity, SplashActivity, UnAuthorizedActivity and AepsActivity, are moving to the same androidx names in this same effort.

I will do a straight one-to-one rename and keep the structure as it is. That includes the two separate fetches of the action bar and their null checks, so behaviour doesn't drift while I'm only renaming. The navigation listener that calls `finish()` and the `AddBankClickListener` on `binding.m` stay unchanged. What needs verifying is that the screen still shows the title, the up arrow and the home icon. Tapping navigation should still close the screen without posting the form.